Invalid (unavailable) cart items misbehave. Long-pressing one opens the delete dialog, but lifting the finger can also fire a normal click on the row. Also, a row hidden once for empty data stays invisible when the holder is recycled for a valid item. Both should behave correctly.

In the bind method, when the model is unusable the holder sets mRootView to GONE and returns early. On the normal path it never sets the view back. A recycled holder that was once given bad data keeps its root hidden even after it gets a valid InvalidItemData. The fix is to set the root VISIBLE right after the early-return check, before itemData and itemComponent are assigned. That way every successful bind makes the row visible no matter what the holder showed before.

onLongClick posts the EVENT_BIZ_DELETE event and the user-track events, then returns false. Returning false leaves the long press unconsumed, so Android can also deliver a click to the root when the finger lifts. The delete dialog and the item's click action then both fire. Returning true consumes the gesture, and the event posting stays as it is. The comment that explains the return value has to change to match. A test should check that a long press does not trigger onClick. It should also check that a holder bound first with empty data and then with valid data ends up visible.